Several Robolectric UI test classes each carry their own private helper that finds a view by its text and clicks it. StudyTest, SettingTest, DownloadTest and CourseTest all do this, and the copies differ in small ways. StudyTest's copy clicks whatever TextView matches and fails with a bare null error when the text is missing. The tests should share one way of tapping by text, so that every test clicks the right clickable row or list item, settles the looper afterwards, and reports which texts were on screen when the lookup fails.

In StudyTest, the dialog confirmations call click on the result of a private find. That find walks the view tree for a TextView whose text matches exactly. If nothing matches, the `!!` fails with a null error that does not say what was on screen. It also clicks the TextView itself, even when the click handler sits on a parent. DownloadTest and CourseTest already have an identical private tap that handles both problems. It throws an AssertionError that lists texts(root), climbs to the nearest clickable ancestor, performs an item click if it meets an ExpandableListView, and then calls settle(). SettingTest has its own clickText without that climbing.

Rather than adding yet another copy to StudyTest, I'm moving tap into the shared com.raltazo.business.ui helpers, next to the public find and texts, and importing it in all four tests. The ExpandableListView import moves there too.

In StudyTest, the two "确定" confirmations become tap on the dialog's decorView. The private find and the ViewGroup import go away; View is probably still used elsewhere, so I leave it. SettingTest's tapInDialog becomes a one-liner over tap. Its "+" grid tap moves to tap as well. The old separate settle() in tapInDialog is dropped, since tap settles by itself. The TextView and ViewGroup imports there become unused. Whether assertFalse is still used elsewhere in SettingTest needs a look before I touch its import. The DownloadTest and CourseTest copies are deleted.

One behaviour difference is worth checking. When the matched text sits in a non-clickable view, tap clicks the clickable ancestor. The existing assertions after deletion and logout, such as the remaining course id and the logged-out title texts, should still hold and confirm the click reached its handler.